When the Pachi book is missing but a zip from an earlier download is still on disk, the app unzips it and then stops. The action queued behind the book request, usually starting the game, never runs, so the user has to tap again. During a download, the progress text shows the sizes the wrong way round, total before completed. After a download's unzip, the rest of the chain is resumed from a background thread rather than the UI thread. Every way of getting the book should finish by continuing the queued work on the UI thread, and the progress text should read completed/total.

`requestBook` has three outcomes. If the book is ready it returns false. If only the zip is ready it shows a loading dialog and unzips on a new thread, then posts `hideLoading` to the UI thread and returns true. Otherwise it asks the user and, on OK, calls `startDownload`. The doc comment says it outright: "The unzip-only path never calls the controller." Because `requestBook` returns true there, the caller treats the task as pending and waits for a `runNext` that never comes. That is the stuck chain. The download path does call `controller.runNext()`, but it calls it straight from the worker thread right after posting `hideLoading`. So the next step runs off the main thread and can start before the loading dialog is gone.

My fix is the same in both unzip places. The worker thread unzips, then posts one runnable that calls `hideLoading` and then `controller.runNext()`. This keeps the next step on the UI thread, which it almost certainly needs because it usually touches views. It also guarantees the loading dialog is dismissed first. I could have posted `runNext` as a separate `runOnUiThread` call after `hideLoading`. The two posts would likely still run in order, but a single lambda makes the ordering obvious. I also considered running the unzip synchronously and returning false. That would block the UI thread on a large zip, so the worker thread stays. The stale sentence in the doc comment goes.

The progress text is a plain argument swap. The format "%.2fMB/%.2fMB" receives `totalSize, completeSize`, so it reads like "50.00MB/3.20MB". The arguments should be `completeSize, totalSize`. The initial 0f/0f placeholder and `setMax(100)` stay as they are.

Alongside this I'm switching the string lookups from `ResourceIds.StringRes` to the module's `R.string`: `pachi_book_downloading`, `pause`, `dialog_unzip_pachi_book_message`, `dialog_download_pachi_book_message`, `dialog_ok` and `dialog_cancel`. I still need to check that each of these names exists in the resource set behind `cn.garlavik.aq.res.R`, and probably whether anything else still depends on `StringRes`.

Some paths must not change. If `moveBookTmpToZip` fails, the chain is still cancelled in the else branch, so a half-finished download never advances. Cancelling the download prompt still leaves the controller alone, neither cancelled nor advanced, exactly as its comment says. The ready-book path still returns false without any dialog.

Tests should drive this the way the setup panels do: queue the book task, then an action that sets a flag, then dispatch. For the leftover-zip case, the test copies a zip into place, idles the main looper until the flag flips, and checks three things: no AlertDialog was shown, the book is ready, and the action ran. For the download case, the test clicks OK on the prompt and waits for the flag. It then checks that the progress dialog reached 100, that the unpacked book matches the expected bytes, and that neither the zip nor the temp file remains. A ready book should let the action run immediately with no dialog at all. Because both unzip paths now continue the chain through the main looper, idling that looper is enough for the tests to see the queued action run.